Tapping a search result builds the play queue from the result list in the background. If another page of results loads meanwhile, that build can crash or produce a queue that doesn't match the list as tapped. The queue should reflect exactly the tapped list.

Today, in `next()`, the AsyncTask's `doInBackground` loops over the adapter directly. It takes the bound from `mAdapter.getmData().size()` and each row from `mAdapter.getData().get(i)`, all off the main thread. The list can auto-load more pages, and appending happens on the main thread, so the adapter's backing list can grow while the loop runs. That can cause an out-of-range read or a concurrent-modification failure. It can also give a queue whose contents no longer match the moment of the tap. The loop also reads from two accessors, `getmData()` and `getData()`; it is unclear whether they always return the same list, and that needs a look.

I will copy `mAdapter.getData()` into a final local `ArrayList` in `next()`, still on the main thread, and have the loop read only that copy. Locking or pausing load-more would touch more code. The copy is shallow, which is fine as long as nothing edits the song objects, and that should probably be checked. The same pattern recurs in a sibling fragment, in `SearchMusicActivity` and in `TodayRecommendFragment`, so those get the same treatment. A test should tap a row, append a page before the background work runs, and confirm that the queue equals the pre-append list and that the tapped position maps to the same song.